The dispatch-confirm tests only prove that a confirmation request is sent. The fake backend files each posted confirmation in a separate bucket that nothing ever reads back. So nobody checks that a signed order actually shows as signed when the list is loaded again, or that searching by order number narrows the list. This matters because a screen can post correctly and still show stale state. I want the tests to run against a backend that keeps one set of delivery records. Confirming should update that set. Reading it again should show "已签收" with no confirm action left. Searching by an order number should find that order, or the delivery carrying it.

Today each test opens "派送确认", waits for three rows and signs one of them. In the first test it is row 0, where the "signature" parameter is 1. In the second it is row 1, where the parameter is 0 and the Z.01.06.10 permission lets the pad upload the image itself. Each test then waits for the count to drop to two. After that it reads the first entry of `Rows.stored(server, "deliveryConfirms")` and checks fields such as orderId O201 and deliveryId DH002, or orderIds O202, plus the signature URL pattern and confirmXLong. That checks the request body and nothing else. The row vanishing from the adapter is a local removal. The server's own view of the order is never asked for again.

The root issue is that the fake server treats confirmation as write-only. Its list endpoint and its confirm endpoint do not share state. So a screen that posts correctly but renders the reloaded list wrongly would still pass. The same gap probably exists in the neighbouring screens, like loading pieces onto a dispatch and auditing credits and withdrawals. Those tests should move the same way: asserting on what the UI shows after a re-read rather than on a posted bucket.

I want the confirm handler to write into the same records the list is served from, the ones stored under "deliveryHdr/selectDeliveryDtlList". The tests would then assert on those. The fixture grows to five orders, so the initial wait becomes five and the post-sign wait becomes four. With several records I can't rely on index 0 any more. I'd look up the record by orderId, O201 or O202, with a small helper in `Rows` that finds a record by field value. Signature fields like signatureUrl, signatureImgUrl and confirmXLong should land on that record. Keeping the old "deliveryConfirms" assertions alongside would just preserve the weaker check, so I'll drop them.

After signing, the test presses `dispatchConfirm_search_iv` to re-read. The signed order should then come back with "已签收" in `item_dispatch_confirm_tag_tv`. For the first test I also pin that `item_dispatch_confirm_dispatch_tv` is GONE, since a signed order should offer no confirm action. One subtlety is row position after the re-read: the signed order must keep its place, at row 0 in one test and row 1 in the other. So the fake list should return signed orders in their original order rather than drop or reshuffle them. I should check the fixture ordering against this.

Search needs coverage too. The detail test currently clicks row 0 straight away. I'll first type FR2401050101 into `dispatchConfirm_orderNo_et`, search, and wait for exactly one row whose `item_dispatch_confirm_num_tv` reads that number. That pins that the order-number filter is honoured on the server side. On the newer delivery screen, after the cancel step, typing FR2401050102 into `dispatchConfirmNew_orderNo_et` should bring back a single delivery, PS2401050002. An order number there has to resolve to the delivery that carries it, not match the delivery number itself. The fake server has to model that relation, so the fixtures need orders linked to deliveries.

Beyond this file, the fake server's handlers and fixture data need updating to back all of this: five orders, signed status on confirm, number filtering, and the order-to-delivery link. The `EditText` import is needed here for the search input. The other screen tests probably change in step with the shared fake.